The home screen's ad and startup callbacks each read `NewHomepage.defaultInt` into a local variable that is never used. This clutters the code and suggests a dependency that does not exist. Please remove these dead reads without changing logging or UI behavior.

In `NativeLargeAdListener`, both `onLoaded` and `onFailed` start by assigning `NewHomepage.defaultInt` to a local `i` that nothing reads. The same unused assignment appears in the other home-screen callbacks: `NativeAdListener`, `BannerAdListener`, `FirebaseWaitTimer`, `HomeLanguageClickListener`, `MessageCallback` and `StartupTask`. It is probably there only to touch the class. The one possible side effect is class initialization of `NewHomepage`. That class is already loaded, because every listener holds a `NewHomepage` activity, so dropping the reads is behavior-neutral.

I'll delete the assignments rather than give the value a use, since no branch depends on it. The `Log.w` calls, the `lodNtvLrgScsHm` report made with the application context, and hiding `R.id.nativeLarage` on failure all stay as they are. Whether `defaultInt` itself is still read anywhere needs a look across the remaining files before anyone considers removing the field. A test should confirm that load and fail callbacks still log and hide the container as before.